When the system restores BrowseFragment through its no-argument constructor, for example after a rotation, its context stays null. Anything that uses it can then fail. A restored fragment should have a working context, just like one created through getInstance.

Right now BrowseFragment gets its context only from getInstance. The class comment says plainly that an instance built by the bare constructor has a null context. Android calls that constructor whenever it recreates the fragment after a configuration change, so the restored fragment holds a null context. Any later use of it probably fails. CloudFragment has the same gap, and I'm closing it there too, together with its null-adapter guards.

The fix is small. In onCreate, if context is still null, I take it from getActivity(), since the fragment is attached by then. I keep getInstance as it is, so callers don't change, and I update the class comment to describe the restore path. I'm not dropping the context field in favour of calling getActivity() everywhere, because that would touch every use of it. A test should recreate MainActivity, ideally while the server is down, and check that the restored screen still responds to its buttons.